On the TeraCLOUD settings screen, the service entries are assembled on the UI thread, and the WebDAV and PhotoPrism screens do the same. That work belongs off the main thread so the screen stays responsive while it is built. Every change to the preference screen itself must still happen on the UI thread, in order.

Right now addEntries launches its whole body on uiScope. The comment justifies this by saying a preference group needs its looper. The body reads activity and serviceConfiguration, builds the rows, and then posts each screen change through uiScope, with removeAll launched before any addPreference. Since the screen mutations already go through uiScope, building the rows on the main thread seems unnecessary. Building them there also ties up the UI.

I'll switch the outer launch to defaultScope and keep the per-mutation uiScope launches as they are. The comment needs rewording to match. The WebDAV and PhotoPrism fragments get the same treatment. One thing still needs a look: anything inside the block that creates preference objects or touches views directly, rather than through uiScope, has to be checked before this runs off the main thread. A test should pin down two things. A rebuild should still leave only one set of rows, because removeAll is ordered before any addPreference. The early returns for a null activity or a null configuration should still add nothing.